In the firmware update screen, the method that stops a running DFU upload is named as if it opened a confirmation dialog. It actually sends an abort broadcast straight away, so anyone reading the back-press path will misread what happens. The helper that derives the DFU MAC address uses meaningless local names like cc, dd, aa and sdx, which makes the byte arithmetic hard to follow. Rename these so the code says what it does. Behaviour must stay the same.

When the DFU service is running, the back-press path calls showUploadCancelDialog. That method shows no dialog. It gets the LocalBroadcastManager and builds an intent with the Nordic DFU broadcast action, with EXTRA_ACTION set to DfuBaseService.ACTION_ABORT, so it aborts the upload directly. The name misleads readers, so I'll rename it to cancelUpload and update the call site in the same step. This project-wide cleanup of opaque names probably touches other files too. I'll still search the project for any other callers of the old name before renaming, and the build will flag any I miss.

get_dfu_mac takes the MAC string's bytes, copies its last two characters, and parses them as one hex byte with AESUtils.hexToByteArray. It increments that byte, turns it back into hex with bytesToHexString, writes the two characters back into the last positions, logs the result and returns it. I'll name each step for what it holds: macChars, lastHexChars, lastHex, lastByte, nextHex, nextHexChars, dfuMac. I'm deliberately not rewriting the logic, for example with Long parsing or string substring, because that could quietly change behaviour.

Edge cases stay as they are. A final byte of FF wraps because it is a signed byte increment. Whether the result is upper or lower case depends on bytesToHexString. A string shorter than two characters still throws. A test should check that a known MAC like one ending in 0A gives the same address ending in 0B, and check the FF case against current output. A second test should confirm that back-pressing during DFU still sends the abort broadcast.